The goods-detail screens hard-code bare numbers for the goods type. The sell detail screen passes 3 both to the goods-detail request and to the chat goods card. Other detail screens do the same with their own values. Readers cannot tell what these numbers mean, and nothing stops two places that must agree from drifting apart. The goods type should be referred to by a meaningful shared name instead.

In SellDetailActivity the literal 3 appears in two places. One is the getGoodsDetails call, which fetches the detail and, once it succeeds, starts the follow-up requests that depend on mShopId. The other is chatGoods.setGoodsType when the user opens a chat about the item. Both must carry the same value for the sell type, but nothing in the code ties them together or explains what 3 is. The same pattern of magic numbers exists elsewhere: NewPeopleDetailActivity uses 9 in both places, and FullReduceDetailActivity switches on subtypes 0, 4 and 6. I want one shared set of named goods types in the common Constants class, and every screen should reference it.

For this file I replace both occurrences of 3 with Constants.SELL_GOODS_TYPE and add the import. The value itself must stay 3, so the request and chat payload are byte-for-byte unchanged. Anything else would silently change which goods the server returns and how the chat card is tagged. I also keep the constants as compile-time ints rather than an enum. The switch in FullReduceDetailActivity uses them as case labels, and the API and bean setters take plain ints. A test only needs to confirm that the named constants keep their current values: sell 3, new-people 9, general 0, full-reduce 4, flash-sale 6. Existing behaviour of the detail and chat flows should otherwise be identical.